The settings screen needs yes/no confirmations, for example before removing a tenant or deactivating the account. Our shared dialog class offers only a title, a message and one confirm button, so the user cannot back out except by dismissing the dialog. The dialog should be able to show an optional cancel button with its own label and action. Dialogs that don't ask for one should look and behave exactly as they do today.

Right now FincasysDialog builds a vertical layout holding titleText, contentText and confirmButton. The confirm button dismisses the dialog by default, and setConfirmClickListener replaces that with a FincasysDialogListener callback, returning this for chaining. There is no second action, so the new settings screen's confirm flows (deactivate, delete tenant) have no explicit way to back out. I'll add a public final cancelButton that is always created and placed after the confirm button. It starts as View.GONE and dismisses by default, so every existing caller sees the same dialog. A setCancelText setter labels the button and makes it visible. A setCancelClickListener setter mirrors the confirm one. I'm choosing an always-present hidden button over a constructor flag or a second dialog class because it keeps the fluent builder style the class already has and adds no new constructor shape.

One edge case is a caller that sets a cancel listener without setting cancel text. The button then stays hidden, which is the expected behavior. I also need android.view.View for the visibility constants. Tests should check three things. Without setCancelText the cancel button is GONE. After setCancelText it is VISIBLE and shows the given text. Clicking it calls the listener, or dismisses the dialog if no listener was set. The settings activity tests probably exercise this through ShadowDialog.